Question generators build their stem image and text choices through the shared factory, but they do it inconsistently. Some call a generic entity constructor, others an image constructor, and all call an ambiguously named text helper. The factory's creation methods should be named unambiguously. Every generator should then build the image sprite and the default text choices the same way, so readers can tell what each call produces.

Right now this generator's createTemplate builds the stem image with qonFactory.createEntity(imageAsset.texture), sets gravity 17 and adds it to contentPanel. It then turns each stored Integer choice into text with qonFactory.createText(String.valueOf(num)), in list order, with no shuffling. Sibling generators do the same job with a different image call, createImage. That means two names for what is probably one thing, and createText gives no hint that it applies default styling. I'm moving every generator onto explicit names: createSpriteFromTexture for the texture image and createDefaultTextEntity for the choice text. I'm not keeping thin aliases, because aliases would leave the ambiguity in place.

Each call site changes only its method name. Arguments, gravity, choice order and the later setChoices call all stay as they are. This has to cover every Ses* and Shape* generator at once, together with the factory itself. I still need to check that the new methods return the same types, TextEntity in particular, because Ses003 and others assign the result to TextEntity. Tests should confirm that the rendered choices still appear in stored order and that the image entity is identical to before.